The AjustesActivity code carries redundant boilerplate that adds noise without changing behaviour. A temporary string is built in three steps only to set the greeting text, and the inner AsyncTask classes are needlessly qualified with the outer class name. This cleanup belongs to a broader tidy-up across activities. The goal is to simplify the code while keeping behaviour exactly the same.

In setView, txtMensaje gets its text through a local cadenaPersonalizada. The code first sets it to an empty string, then overwrites it with the R.string.usuario resource followed by Utils.getSharedPreferences(Constants.NOM). The empty initial value is never read and cadenaUsuario is only an intermediate, so I can pass the concatenation straight to setText. The result is the same: the same resource string followed by the same preference value, in the same order.

The inner tasks are started with new AjustesActivity.AsycTaskSendComments() and new AjustesActivity.AsycTaskSendLogin(). Inside the activity the outer-class prefix is implied, so the plain names resolve to the same inner classes and still bind to the enclosing instance. This matches the cleanup in RestablecerActivity, DetalleQuejaActivity and QuejasActivity, where redundant casts and Outer.this qualifiers go away. I am not touching logic such as the response switch or the request fields. No new test is needed beyond checking that the greeting still shows the usuario prefix plus the stored name, and that the password-change flow still triggers the login task.